When a user confirms a download or delete in the file-time screen and the screen is paused before the work runs, the action does not go through cleanly. The delayed step still refers to the confirmation dialog after the pause has dismissed it and probably let go of it. A confirmed download or delete should still finish even if the user leaves the screen right away.

Both OK handlers in GpCamFileTimeActivity, download and delete, post a runnable. For download it goes through mHandler.post and then, when the file is not already downloading, a postDelayed after stopPlayCurFile. That runnable reads the field mPopDialog only when it runs and calls dismiss on it. If onPause dismisses the pop dialog and clears the field in between, and that path still needs a look, the runnable hits a null. On the download path the dismiss comes before downPlayFile or downFile, so the download never starts. On the delete path the dismiss comes last, after GPCamSendDeleteFileFromId, but the runnable still throws.

I'll capture mPopDialog in a final local at the start of each onClick and dismiss that local in the posted runnables. A null check on the field would avoid the crash, but it could dismiss a newer dialog that has since been put in the field. The local always refers to the dialog the user actually confirmed. Calling dismiss on a dialog that is already dismissed is harmless. The same pattern exists in GpCamFileDownPlayActivity's OK handlers, so it gets the same fix. A test should open the delete menu item, press OK, pause the activity at once, and then check that the file disappears from the camera's SD folder.